The contacts list binding class does not build cleanly against the rest of the project. It imports `ClickCallback` from `callback`, while other bindings import it from `clicks`. It also reads every LiveData value through a short method, `d()`, that is unclear and is not the public `MutableLiveData` accessor. The same problems affect the other binding classes.

Every binding should import `ClickCallback` from the single `listeners` package and read LiveData values through the standard API. The visibility, loading and refresh logic must stay exactly as it is today.

This binding holds a view model with many `MutableLiveData` fields: `filterEmpty`, `loading`, `contacts`, `fabHidden`, `refreshing`, `secondaryHidden`, `filterApplied`, `infoVisible`, `secondaryItems`, `showAllContacts` and `secondaryExpanded`. For each one it registers the field with `x()` under a local id, then reads the current value with `d()` and casts it to `Boolean` or `ArrayList`. That value drives the dirty-flag branch bits and, through them, visibilities such as the FAB's GONE/VISIBLE. The file also imports `ClickCallback` from `callback`, while sibling bindings import it from `clicks`. Both packages are probably stale, since the interface is meant to live in `listeners`.

The value reads are the real problem. `d()` is not the accessor the androidx `MutableLiveData` API exposes, and what it resolves to is unclear. The public method is `getValue()`, so every read should go through it. The fix is a like-for-like swap at each read site. That covers the first pass over the view model fields and the later re-reads of `loading`, `secondaryHidden` and `showAllContacts` inside the branch-specific blocks. It also covers the `refreshing` read and the `secondaryItems` size check. The `ClickCallback` import simply moves to `listeners.ClickCallback`.

I am deliberately not restructuring anything. The `x()` registrations with their ids must keep matching the dirty bits that `p()` sets. I could factor the repeated "null-check then read then unbox" pattern into a helper, but that would touch ordering-sensitive code for no gain. I also keep `ViewDataBinding.u()` for unboxing as it is here. Other bindings call `safeUnbox`, and whether `u()` should be renamed the same way still needs a look, but it is outside this task.

The edge cases must behave as they do now. When the view model is null, every LiveData reference is null and each read falls back to null or to the stored value. In the re-read branches, a null `loadingData`, `secondaryHiddenData` or `allContactsData` falls back to `loadingValue`, `secondaryHiddenValue` or `allContactsValue`. Those fallbacks stay untouched. A null contacts list still counts as not empty, so neither the empty group nor the empty action appears before contacts arrive. A null `secondaryItems` list still yields a size of zero, so `hasSecondaryItems` is false. The casts do not change, so a wrongly typed value would fail just as before.

This is not confined to one file. `ContactSearchBinding` and `ConversationsBinding` read LiveData through `d()`, and `ContactSearchBinding` also imports `ClickCallback` from `clicks`, so they need the same changes. `ContactDetailsBindingImpl` also needs the `listeners.ClickCallback` import. Separately, it declares its local `holder` as `CoreHolder`, but that local should be typed `LinphoneApplication.Companion`. Its imports change too: `CoreManager` comes from `core`, and `LinphoneApplication` from `org.linphone`. I should search the project for any other binding that still calls `.d()` on a LiveData or imports `ClickCallback` from `callback` or `clicks`.

A test should bind a view model with known values and check the resulting view state. `fabHidden` true should make the FAB GONE, and false should make it VISIBLE. `loading` and `refreshing` should toggle the empty group as they do today. A null contacts list should keep the empty action hidden, and an empty list should show it. It should also bind a null view model and confirm nothing throws. Finally, changing each LiveData after binding should re-trigger the matching branch, which shows the `x()` ids and dirty bits are still wired the same way.